The view binding classes look up child views through R.ResIds rather than the standard Android R.id resource class. That is probably why they fail to compile against the project's generated R. Every binding should resolve its child view IDs the standard way, so that the layouts bind again.

Right now ItemQuestionBinding's bind method, like its siblings, assigns each lookup ID from R.ResIds: ic_switch, iv_bg, tv_content and tv_take. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class exposes view IDs under R.id. R.ResIds is an unusual name and probably does not resolve, so the whole binding layer breaks. The fix is to point each reference at R.id and leave the field names, view types, null checks and lookup order as they are. That keeps the missing-ID reporting intact.

The same substitution is needed in the other binding classes, such as DialogBottomBinding, ItemMusicOpusBinding and BottomSheetCommentInputBinding, plus any others. A project-wide search for R.ResIds should catch stragglers. I also still need to confirm that every referenced name, like llImages and lvImages, actually exists as an id in the layouts. A test should inflate each layout, call bind, and check that it succeeds. A layout missing one child should fail with that child's id name.